In the method that pulls a genus name from an English species name, the loop counter is called `first`. That name suggests a position, but the variable actually counts spaces. Rename it so the code states what it counts. Nothing about how the method behaves should change.

`EnToGenusName` goes through `enName` one character at a time. Whenever the character is a single space it sets `isbreak`, then increments `first` and clears the flag. After the loop the only use of the value is the check `first > 0`, which decides whether to split on whitespace and test the first token against a capitalised-word pattern. So `first` is a count of spaces, and its name reads like an index or a "first word" marker. That misleads anyone reading the method. I'm renaming it to `spaceCount` everywhere it appears.

This is only a rename. I'm not restructuring the loop or replacing it with a `contains(" ")` check, even though `isbreak` is redundant. Keeping the logic identical means behaviour can't change: multiple spaces, a leading space, or an empty string all produce the same result as before. The variable is local, so no other code needs to change. A test should confirm that a capitalised two-word name still returns its first word and that a single-word name still returns "".